On the red packet screen, the available balance breaks when the user's frozen fee comes back empty. The empty value is checked for, but the check does nothing, and the parse then throws, so the balance hint never appears. Also, when a yuan amount is converted to fen for the recharge and red packet requests, a product that lands just below a whole number, as double arithmetic allows, loses one fen. An empty frozen fee should count as zero, and yuan amounts should convert to the correct whole number of fen in both confirm-dialog paths.

In the fee-detail callback, the code reads `getFrozenFee()` into `frozenStr` and tests it against the empty string, but that branch is empty. Then `Double.parseDouble` is called on `getFrozenFee()` again, not on `frozenStr`, so an empty frozen fee throws `NumberFormatException` and the callback fails before `yuEStr` is computed. I set `frozenStr` to "0" inside the empty branch and parse `frozenStr`, so the balance shown is just the total fee. A non-numeric frozen fee still throws, and so does an empty or non-numeric `getFee()`. I'm not handling those here, and the comment says so.

The two confirm dialogs, `tmSystemDialog` and `tmSystemDialog2`, both turn the yuan string into fen. They multiply by 100, call `Double.toString`, and cut off everything from the decimal point on. That is truncation. When a product comes out as something like 1234.9999…, one fen is lost, and that wrong amount goes into both the recharge and the red packet requests. I could add a small epsilon before truncating, or use BigDecimal. But `Math.round` on the product and `Long.toString` of the result is the smallest change that gives the nearest whole fen, and a product within a tiny error of the intended whole number rounds correctly. The existing `contains(".")` substring steps become no-ops, since a long's string has no decimal point. I leave them in place as harmless and update the comments to say rounding, not truncation.

Both dialog paths need the same fix so they agree. The comment in the first dialog says it uses the same conversion as the normal send path. That path probably still truncates, so it still needs a look to keep the amounts consistent. Edge cases: inputs with more than two decimals now round half-up instead of truncating. Negative amounts are presumably blocked before this point. Large values fit comfortably in a long.

Tests should cover several cases. An empty frozen fee should give a balance equal to the fee, with no exception. Values like "12.5" should become "1250". A yuan value whose product times 100 lands just below the whole number should yield the correct rounded fen instead of one less. Both dialog conversions should give identical results for the same input.